The address screen's separate rendering and observer code cannot reach the fragment's view models, because they are private and named differently. When the address step is confirmed and no further upload step follows, the flow should finish and navigate. Today that completion has nowhere to come from.

The fragment holds its view models as private delegated properties: `viewModelLazy` (activity-scoped `AddressViewModel`), `ownerLazy` (`FormViewModel`) and `holderLazy` (fragment-scoped `ApplicantViewModel`). The internal `AddressFragment.addressState` extension and the lifecycle observer live outside the class, so they cannot see any of these. The confirmed-state branch also needs an activity-scoped home view model to call `completeAndNavigate(findNavController())` when `getUploadState(1)` returns null. The fragment does not hold one yet.

I will make the address and applicant view models non-private as `addressViewModel` and `infoViewModel`. Both become plain `Lazy` holders rather than `by` delegates, so callers write `addressViewModel.value`. I will add `addressHomeViewModel` as an activity-scoped delegate, so it is shared with sibling screens. `ownerLazy` stays private. Other call sites probably still use the old names and need a look. A test should check both outcomes of the confirmed state: with no next upload step, the home view model completes and navigates, and with a next step present, it does not.